The graphical console has no way to look at the history of a channel. Operators can watch current values and alerts, but they cannot plot how a data channel evolved over a chosen time window. They also cannot list past alerts that the status database recorded. The console should offer trending from its tools menu, backed by the status database server, so past behaviour can be examined without leaving the console.

The Console class now registers a fixed PLUGINS list: console, command browser, alert, tracer and monitor. Its constructor wires up shared services. The agent command dictionary service, the CommandService and the AgentStatusAggregator go into the agentServices and singletons maps. Nothing in the console talks to the status database, so historical data is unreachable. I'm adding a trending plugin to the PLUGINS list, which is probably how it gets instantiated and registered. The plugin also needs an HTTP client for the database. It calls getConsoleLookup().lookup(LsstRestService.class) during initialize, so the console must put that client into the lookup before plugins initialize.

I use addToLookup rather than the singletons map because the plugin and the tests both fetch the client through the console lookup. Whether the constructor runs before plugin initialization still needs a check. When the server can't be reached, the channel list should come back empty instead of failing, so startup is unaffected. Tests should check three things: a recorded data channel plots with the channel path as title and one data source. Alerts raised on an agent show up in a text page. Adding a second alert channel to the current page merges both channels' events by time.